The home screen keeps piling up socket listeners. Each time it is set up, another set of handlers is registered on the shared primary socket and none are ever released, so events get handled more than once. Also, after a non-logout error, the loading indicator stays stuck on.

The initialization code takes the primary socket from the RedLineApplication and calls socket.on for "connect", "disconnect", "error" and "coins_prices". Nothing ever calls off. The socket is shared at the application level, so it outlives this ViewModel. Handlers from earlier instances, or from re-running init, stay attached and keep referencing the old activity. I will add a small helper that detaches those four listeners, with a null guard on socket. I will call it right before registering, so repeated init is idempotent, and again from onCleared, so a destroyed ViewModel lets go. Passing the exact listener references to off removes only ours and leaves other subscribers on the shared socket alone. A blanket off on each event name would not.

Separately, the non-logout branch of logError posts false to the refreshing LiveData but not to the loading LiveData. An initial fetch that fails therefore leaves the spinner up, so I will post false to both. A test should check that listeners are not duplicated after init runs twice, that none remain after onCleared, and that loading goes false on error.